QOptionCountActivity does not compile. Its ButterKnife annotations give no view IDs, and QBaseActivity is extended with no presenter type argument. The screen should bind the number picker and the root, save and cancel buttons to their layout views, and should build against the current base activity.

QOptionCountActivity extends QBaseActivity with no type argument, but the base class now probably takes the presenter type as a generic parameter. Sibling activities such as QPaymentActivity and QAlertActivity declare it the same way, for example QBaseActivity<QPaymentPresenter>. The bare @BindView on numberPicker and the bare @OnClick on scrollViewClickHandler, saveButtonClickHandler and cancelButtonClickHandler have no ID. ButterKnife can't resolve those, so nothing would be bound even if the class compiled. I'll parameterize the base with QOptionCountActivityPresenter, which createPresenter already returns. Then I'll add R.id.numberPicker, R.id.rootView, R.id.saveButton and R.id.cancelButton.

Those IDs still need a look in this screen's layout XML, because the other screens are being moved to plain camelCase IDs at the same time. The behaviour should stay as it is: tapping the root view or cancel finishes with 0, and save finishes with numberPicker.value. A quick UI test should confirm each of those three results.